The playlist manager tests drive the service directly through Robolectric. That means a missing or wrong manifest declaration for the service, or intent actions it doesn't accept, would go unnoticed even though real callers start it by intent. The test helper that delivers an intent should also confirm that Android can resolve the intent to a declared service. That way the tests cover the part Android plays, not just the handler.

Right now the test helper `handle` builds an `IntentServiceController` for `Audio498484_PlaylistManager`, creates it, calls `handleIntent`, idles the main looper, and returns the controller. It never asks the package manager whether the intent would reach this service. So a broken manifest entry still gives passing tests. I want `handle` to first assert that `app.getPackageManager().resolveService(intent, 0)` is not null, and only then build and run the service as before. Since the test intents carry an explicit component plus an action, resolution should depend on the manifest declaration. It probably also depends on any intent filter, and I still need to check how that holds up here.

Nothing seems to use the returned controller, and broadcasts are what get inspected. I'll make `handle` return void and add a short doc comment describing it as Android's part. Callers that ignored the return value need no changes. That is worth confirming across the file. The assertion turns a manifest regression into a clear failure inside every test that sends an intent.